The bottom-sheet dialog that lists notes for a day or month is written against framework names that say nothing: its base class, its lifecycle overrides, the argument, dismiss and show calls, the view-model lookup and the paged list type all use opaque short identifiers. Even the comments point at these names. Nobody can tell which lifecycle step each method is, so the dialog is hard to review or change safely. I want it written against the standard, readable AndroidX names, matching the fragments around it, with exactly the same behaviour for users.

Right now NoteListDialogFragment extends b_2 and overrides S0, x0, t0, q0, B0, y0 and W1. It calls y1, v(), y(), n(), r1() and L1, builds its view model through c0.a(...).a(...), and its LoadNotesTask works with LiveData<g<Event>>, observed through result.f(activity, adapter::setNotes). The comments have to say things like "S0 reads the same keys back" and "L1 runs only after a successful forward". A reader can only learn which callback is which by working out the signatures. That unclear naming is the whole problem. The logic itself is fine.

My plan is to map each name to the public AndroidX API it really is. The base becomes BottomSheetDialogFragment. The overrides become onViewCreated, onCreateView, onCreate, onAttach, onDetach, onDestroyView and show(FragmentManager, String). Inside show, the transaction calls become beginTransaction, add, addToBackStack and commit. The other calls become setArguments, getArguments, getContext, getActivity, requireActivity and dismiss. The task's types become LifecycleOwner and PagedList<Event>. For the view model I use ViewModelProviders.of(requireActivity()).get(NotesViewModel.class), the same form the neighbouring fragments use, rather than the newer ViewModelProvider constructor. Consistency across the screens matters more here than moving off a deprecated helper, and that move can come later for all of them at once. The comments get rewritten to name onViewCreated and dismiss.

Behaviour has to stay the same, so I keep several ordering details as they are. Saved state is read first and arguments second, so arguments still win when both exist. setDate forwards to the listener and dismisses only when a listener is attached. The add button dismisses before it checks the listener. onAttach still throws when the host does not implement ReminderCallback. show still catches an IllegalStateException from the transaction and logs it rather than rethrowing. onDestroyView still cancels the task and clears the adapter before calling super. The task keeps its weak references and still skips observing when it was cancelled or any reference was collected.

Two things depend on other files. First, the adapter: observing now hands each PagedList to adapter::submitList instead of setNotes, so NoteAdapter2 probably has to become a paged list adapter. That needs a look alongside NoteListAdapter, since OverviewFragment now uses submitList, getCurrentList and exitSelectionMode on it. Second, logging moves from Logger to Utils.logError and Utils.logDebug. I need to confirm Utils provides both and whether Logger is still used anywhere. OverviewFragment, SymbolPickerDialog and YearFragment get the same treatment, so the callers and collaborators have to agree on these names.

There are edge cases to keep in mind. getActivity() is passed into LoadNotesTask from onViewCreated, where the fragment is attached, so it should not be null there. Because the task holds it weakly as a LifecycleOwner, a destroyed activity still just makes the task skip observing. The "dateTime" key still carries the day of month, so newInstance and onViewCreated must keep reading and writing the same keys. The data type changes from an unclear generic to PagedList<Event>, which has to match what the view model's query returns.

A test should pin down what users see. It should check that newInstance stores dateTime, month, year and origin, and that onViewCreated reads them back over any saved state. Calling show should add the fragment with a back-stack entry. Tapping add should dismiss the dialog and call setAlarm with those values when a host is present. setDate should dismiss only when a listener exists. Attaching to a host without ReminderCallback should throw. Finally, the list should fill from the view model's paged data once the load finishes, and nothing should be observed after onDestroyView.